In the font settings list, tapping fonts over and over eventually stops working once more than 100 positions have been recorded. The list should keep storing whichever font was tapped, however many taps there are, so users can change fonts freely.

The adapter records selected and clicked row positions in `index`, a fixed array of 100 ints. `i` is the next free slot, and it is never reset or decremented in this class. Both `getView` (for the selected row) and the click handler write `index[i]`. The click handler also reads `index[i - 1]` to tell a new row from a repeat click. Once `i` reaches the array length, the write goes past the end and throws, so long tapping sessions break the font list.

The only history the code ever uses is the previous entry. So I'm treating `index` as a ring and addressing it as `i % index.length` everywhere, including the `(i - 1)` lookup. The existing `i > 0` guard keeps that lookup non-negative. I could enlarge the array, but that only moves the limit. Resetting `i` would break the comparison with the previous entry. The ring keeps the counter's meaning unchanged and fixes the comment.

A test should tap two rows alternately well past 100 times, say 120, and check that the stored font is still the last one tapped.